Every accessor in the shared-preferences helper opens the "PREF" file with a bare 0 as the mode. The class comment has to explain that 0 means private mode, because nothing else in the code says so. Anyone reading or changing a getter or setter has to know Android's mode values to see what the argument means. The wanted outcome is that each call states its mode by name, and that the class comment stops explaining a magic number. Stored values, keys, defaults and write behaviour must stay exactly as they are today.

Each of the six accessors (the string, int and boolean setters and getters) calls context.getSharedPreferences(PREF_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, and the class Javadoc exists partly to tell the reader that. The code is correct but not self-explanatory: the meaning lives in a comment rather than in the call. Comments like that tend to drift, for example when someone copies the call elsewhere and leaves the explanation behind.

I plan to replace the literal with Context.MODE_PRIVATE in all six places and cut the parenthetical about mode 0 from the class comment. Context is already imported, so no new import is needed. I considered adding a private constant or a small helper that returns the SharedPreferences instance, since the six methods repeat the same line. That would be a larger structural change, though. Naming the framework constant directly is the smallest change that makes the intent readable, and it uses the name Android developers already recognise. I'm leaving the existing comments about apply() and about the ClassCastException on mismatched types as they are, because they describe behaviour that doesn't change.

Behaviour is unchanged because MODE_PRIVATE equals 0. The same file is opened with the same mode, and existing stored data reads back the same way. There are no edge cases beyond making sure none of the six calls is missed; a mixed state would still work, but it would defeat the point. Other parts of the project may also pass 0 to getSharedPreferences directly, which is probably worth a search, but that is outside this file. A test doesn't need to check the mode itself. A round-trip test is enough: set a string, int and boolean through the helper, read them back, and confirm that missing keys return the given defaults. That test would pass both before and after this change.